Reading events from a data source does avoidable work for every event. Each time a complete event element is pulled from the stream, a fresh XML parser factory and document builder are created, and the list of log column names is rebuilt once for every child element while columns are matched. Streams can carry many events, so this per-event setup adds up and slows ingestion for no benefit. I want the parser setup done once per stream and the column lookup done without rebuilding anything per child. The rows produced must stay exactly the same.

Right now `read` decodes the stream as UTF-8, buffers text, and each time it finds a full event between the start and end tags it calls `parse` on that substring and passes the row to `m_fileManager.addRow`. Inside `parse`, `DocumentBuilderFactory.newInstance().newDocumentBuilder()` runs for every event. Then, for each child node of the event element, `Arrays.asList(UberLogTableModel.COLUMNS)` builds a new list wrapper just to call `indexOf`. Both of these are per-event, and the second is per-child, allocation and lookup work. Neither result changes between calls.

My plan is to create one `DocumentBuilder` at the start of `read` and pass it into `parse`. A `DocumentBuilder` can be reused for sequential parses. It is not thread-safe, which is why I keep it local to one `read` call and don't make it a shared field. That keeps it correct even if several sources read concurrently. For the columns, a static `List<String>` wrapping `UberLogTableModel.COLUMNS` is enough. `Arrays.asList` returns a view over the array, not a copy. If the array were ever changed at runtime the view would follow it, which matches today's behaviour. A `Map` from name to index would also work, but the column count is probably small, and a list keeps `indexOf` semantics identical.

Edge cases should behave as before. Unknown child names still give -1 and are skipped. Non-element nodes are still filtered. `values` is still sized from `COLUMNS.length` and filled with empty strings. A parse failure still throws out of `read`. A test should feed a stream with several events, including an unknown tag, a missing column, and text that needs trimming. It should check that each row matches what the per-event builder produced. This confirms that reusing the builder leaves no state behind between events.